The editor has no working way to put stickers on a picture. The sticker panel fragment exists, but it does not build against the current AndroidX fragment, RecyclerView and ViewPager APIs or the editor's current layer classes, so it cannot be opened from the cut-out editor. I want the editor's bottom bar to open the sticker panel, with working group tabs and pages. Switching groups should highlight the right tab. When the panel closes, the editor should go back to the right tool panel for the selected layer. The goal is to let users decorate cut-outs with stickers.

Today the sticker fragment is written against members whose meaning is unclear: it builds its layout manager with d0(), passes b0() to the pager adapter, checks L0() for a StickerHost, and registers the page listener through ViewPager.b. It reads arguments from a field x and refreshes tabs with adapter.o. Its lifecycle work sits in v0, x0 and y0, and x0 and y0 both set this.U = true. The framework probably never calls methods with those names. AndroidX also expects super.onDestroy and super.onDestroyView to be called. So even if this compiled, the restore logic would not run at the right time. The class also imports FilterHost, BaseElement, FilterEditor and TextLayer from packages they no longer live in. The rest of the editor uses listener.FilterHost and tool.FilterEditor.

I am rewriting each call in terms of the real Fragment API. The layout manager takes context. The pager adapter gets childFragmentManager, because the group pages are nested inside this fragment and should follow its lifecycle rather than the activity's. The host check uses requireActivity(): onViewCreated runs only while the fragment is attached, so it cannot throw there. In onCreate I keep the nullable activity, as before. The override names become onCreate, onDestroyView and onDestroy, each calling super, and args come from arguments. The page listener goes in through addOnPageChangeListener.

To turn off change animations I cast the item animator to SimpleItemAnimator and clear supportsChangeAnimations. I prefer that to DefaultItemAnimator because it is the class that owns the flag, so any default-style animator works. The null check on the animator stays. For tab selection I keep the current two-step approach. It stores the previous index, sets selectedPosition, and calls notifyItemChanged on both positions. A full dataset refresh would rebind every tab and lose the intent of the existing comment. If previous and the new index are the same, the same row is simply rebound twice, which is harmless.

The onDestroy restore path needs the most care. It still returns early when stickerController is null. It still casts to EditorFragment.StickerControllerImpl, which throws for any other implementation, as the comment says. What changes is how it reaches the editor state. It now goes through editor.editor.layers and its selected layer, instead of toolManager and current. It looks for a FilterEditor whose element.type is 8, and checks the active flag and the element's type in place of isActive and level. The rule stays the same: a TextLayer shows the text panel, an active type-8 element shows the zoom panel, otherwise the filter panel, and nothing happens if no such FilterEditor exists. I still need to check that the layer manager really exposes selected and tools under those names, and that FilterEditor has element and active.

Elsewhere, EditorFragment has to implement StickerHost so hostListener gets set, and needs a bottom-bar entry that shows this fragment as its panel. It also needs a panelSwitcher for the restore path, and a request code for the sticker shop whose result selects the returned group in the open panel. The shop fragment needs a listener setter and a factory that carries the request code and position as arguments.

A Robolectric test should open the editor with a cut-out and tap the Sticker button, then assert that this fragment becomes the panel. Tapping a sticker from a downloaded group should add a layer to the canvas. A group not yet downloaded should route through ShopStickerActivity, and the shop's returned group name should select that group's tab. I would also like a check that closing the panel brings back the filter or zoom panel for the selected layer.